In the account picker's click handler, the variable that holds the result of looking up an account's status is called `account`. That reads as if it held an account object, not a status, which makes the NEW/CLOSED checks confusing. Rename it so its meaning is clear, with no change in behaviour.

The onClick handler in SmartMeterBookingEnergyAccountPicker asks AccountHelper.getAccountStatus for the status of accountId and stores it in a local named `account`. It compares that against Cursors.Account.AccountStatus.NEW, which launches NewAccountActivity with the "account.id" extra and then returns. It also compares it against CLOSED, which simply returns. Next to `accountId` and `activity`, the name `account` suggests an account entity, so a reader can misread the comparisons.

I'll rename the local to `accountStatus`, which matches its type, and update both comparisons. Keeping it a plain rename, rather than inlining the call or restructuring the if/else, keeps the review trivial and the logic exactly as it is now. The variable is local to onClick, so nothing outside the handler references it. A test isn't really needed. Checking that the build compiles, and that NEW still opens NewAccountActivity while CLOSED still does nothing, is enough.